In group chats, every member's avatar comes from the IM kit's generic user portrait. A member's own portrait for that specific group never appears, because the kit's group-member cache can only store a name. The group rows should show that per-group portrait when the app has one, and fall back to the kit's portrait otherwise.

Separately, Java screens need a simple way to look up one conversation, or all conversations of one type, without writing the IM client's callback classes themselves. A failed list lookup should give an empty list, and a conversation that doesn't exist yet should come back as null.

Right now `showGroupPortrait` hands Glide the `url` it receives from the kit, with the default resource as placeholder and error image, cropped to a circle. The only per-group member data we push into the kit is the name, through `updateGroupUser(groupId, userId, name)`. `updateGroupInfo` covers only the group itself. So when the server gives a member a different portrait inside a group, there is nowhere to put it, and the row falls back to the global portrait. That gap is the cause.

Since the kit's group-user cache has no portrait field, I'll keep a small map of our own in `RongIMHelper`. It is keyed by group id and user id joined with a slash, and holds `GroupInfo` objects. I need to check that `GroupInfo` carries `groupId`, `userId` and `portraitUrl`. The fill point is a new public method for callers that already receive group-member data. Inside `showGroupPortrait`, I build the key from `message.targetId`, which is the group id for group conversations, and `message.senderUserId`. A non-empty cached portrait replaces `url`. A null or empty one leaves the kit's value alone, so rows we have no data for look exactly as they do today. I considered mutating the kit's `UserInfo` instead, but that is global per user and would leak one group's portrait into every other conversation.

There are some edge cases. The map is never cleared. `reset()` only flips `initialized` in the inner object, so whether a logout should also empty the map still needs a look. The map is a plain `HashMap`. That is probably fine if both the writes and the portrait rendering happen on the main thread, but I should confirm where callers write from. A slash inside an id could in theory collide keys; that is unlikely with the IM's id formats.

The conversation helpers go into the same inner object as `reset()`. They wrap `RongIMClient.getInstance().getConversation` and `getConversationList(callback, type)` with Kotlin lambdas. `@JvmStatic` lets Java call them directly on the object. `@JvmSuppressWildcards` on the list callback makes Java see a plain `List<Conversation>` rather than a wildcard type. The single lookup passes a null result through as "none yet" and keeps errors separate. The list version turns both a null result and an error into an empty list, so callers have one path. This fits the neighbouring cleanups that give launchers Java-friendly names.

A test should pin down four things. A cached non-empty portrait wins over the kit URL for the matching group and sender. An empty cached portrait, or an entry for a different group, falls back to the kit URL. `loadConversation` delivers null on success with no conversation and routes errors to `onError`. `loadConversationList` delivers an empty list on error and on a null result.